In the bonsai scene's touch handling, a press on the exit area or on a choice stops all further processing for the frame, so a release or other touch that arrives later in the same frame's event list is lost. Every event should be read, while a single press still does only one thing.

Right now the handler loops over the frame's touch events. When a press lands in `exitArea`, it sets `script.exitPending` and returns. When a press hits one of the `choiceAreas`, it sets `script.choiceSelected` for that index and also returns. Either return leaves the whole method, so any event after that one in the list is never looked at. A quick tap, where the press and the release come in the same frame, loses its release, and whatever tracks the release can be left stale. The other scenes share this pattern and are getting the same treatment.

The narrowest fix is to end work on that one press instead of leaving the method. In the exit case I use `continue`, so the same press still cannot go on to pick a choice. In the choice loop I use `break`, so only the first matching area is marked. I still need to check what runs after the choice loop in the outer loop body. It should be nothing that acts on the same press a second time. A test should send a press on the exit area and a release in one frame, and check that the flag is set and that the release is processed.